The tower-selection board on the world map is written against names that make it look like world and level-select code. It reads the six tower texture sets as if they were per-world level lists, takes its icon ids from lists named for stage and level icons, and matches row sprites on a level index. Those names no longer match what the resource manager, the map scene and the row sprite expose, so the board no longer lines up with the rest of the project. The board should use the tower-oriented names and keep its rendering and pointer behaviour exactly as it is now.

Today the board layer builds its slot buttons from the handbook atlas. For each of `slotCount` slots it looks up a tile through `WorldMapScene.stageIconIds` and wraps it in a region split 1 by 2. When it builds the rows, it switches on `selectedIndex` from 0 to 5 and takes a tile map (`get(1)`) and a texture (`get(0)`) from one of `worldOneLevels` through `worldSixLevels`. It then picks a tile with `WorldMapScene.levelIconIds.get(selectedIndex)` and splits it 5 by 1 for the row sprites. When it places the pointer, it walks `rowSprites` and centres on the sprite whose `levelIndex` equals `currentRow`.

Every one of those names says "world" or "level", but the data they hold is tower artwork and tower slot ids. The sibling classes are moving to tower names. `TowerLevelIndicator` and `ArrowTower3` now read their art from `towerTurret`. `LevelSelectSprite` already stores its position in `index`, and on touch it now drives `boardLayer` (setting `currentRow`, then calling `positionPointer` and `updateStats`) instead of a level panel. Because the resource manager and `WorldMapScene` are renaming their fields, this file has to follow or it will not build. I will switch the six cases to `towerArrow`, `towerRange`, `towerTurret`, `towerPoison`, `towerFreeze` and `towerMagic`, in that order. I will read the slot and row ids from `towerSlotIds` and `towerSlotFlags`, and compare against `sprite.index`.

I am changing only the references, not adding aliases under the old names. Aliases would leave two names for the same list and keep the misleading ones alive. Everything else stays as it is: the `get(0)`/`get(1)` split between texture and tile map, the 1,2 and 5,1 region splits, the loop bounds, and the pointer offset. That way the rename carries no behaviour change.

The risk I need to check is the case order. In the resource manager, whatever list each old world field pointed at must be the list now exposed under the tower name I put in that case. If the mapping is wrong, the board will quietly show the wrong tower for a row. Case 2 needs the closest look. `towerTurret` is also what the arrow tower classes now use in place of `arrowTowerAtlas`, so I should confirm that is the intended list, probably by checking where the resource manager fills it. I also need to confirm that `towerSlotFlags` holds the same values `levelIconIds` did, indexed the same way, since it is used as a tile index. I should also check that no other class still reads `levelIndex` on `LevelSelectSprite`.

For testing, the first bar is that the project compiles against the renamed fields. Beyond that, opening the board and choosing each index from 0 to 5 should show the same tower textures and row tiles as before. Touching a row sprite should set `currentRow` to that sprite's `index`, and the pointer should end up centred on that same sprite. That last check pins down both the `index` comparison and the new touch path from `LevelSelectSprite`.